ModelCacheFactory refers to its ML Kit types and container method by meaningless names: l_2, f_2 and container.e. Nobody can tell what the factory builds or depends on. It should use the real ML Kit and Firebase components names, so the dependency wiring can be read and checked against the rest of the codebase.

Right now the factory imports l_2 and returns a new f_2 built from container.e(l_2.class). The comment says a provider is handed over, so l_2 is resolved lazily rather than at creation. The names are the whole problem. The behaviour is fine, but the code reads as noise. The same opaque names recur across the codebase: LocalModelFactory builds an l_2 with no dependencies, and ModelInfoFactory calls container.e. Those are being renamed too. l_2 becomes MlKitThreadPool, f_2 becomes ExecutorSelector, and e becomes getProvider. This factory has to follow, or it stops compiling against them.

I keep the call a provider lookup, getProvider, and do not switch to an eager get. Resolving lazily is the point the comment makes, and changing it would alter when the thread pool is built. I update the comment to use the new names. The class javadoc still says l_2 and f_2 and probably needs the same treatment. A test only needs to check that create returns an ExecutorSelector, and that it asks the container for a provider of MlKitThreadPool instead of an instance.